Typing an apostrophe into the search box breaks search. A query like 静夜思' should still get an answer from the title search, and the fuzzy search should still find 静夜思. Users paste or mistype quotes, and search should tolerate them rather than fail or return nothing.

The test targets two WorksDao calls, searchWorks and searchWorksFuzzy. The likely cause is that the typed text goes into the SQL itself, probably spliced into a LIKE clause. A stray single quote would then end the string literal early, so the query errors out and the caller sees nothing. I still need to read both methods to confirm where the text lands. The sturdier fix is to pass the user's text as a bound argument with selectionArgs rather than escaping quotes by hand. Escaping only covers the cases I think of, while binding takes care of every quote. If LIKE is used, % and _ may still need their own handling.

For the fuzzy search, finding 静夜思 from 静夜思' probably means the stray punctuation has to be dropped before matching. Otherwise no title would contain the apostrophe. I should check how the fuzzy path splits or matches the query. The Robolectric test should pin down both behaviours against the bundled database. searchWorks("静夜思'", 0, 10) must return a non-null result, and searchWorksFuzzy("静夜思'", 0, null, 0L, 30L) must include a work titled 静夜思.